In the stats display code of StackedFitsApp, the local variable holding the joined statistics text is named `string`. That name says nothing about what it holds and makes the block harder to read. I want a name that describes its content, with behaviour left exactly as it is.

The callback builds a StringJoiner with σ, σ_rob and MAD values. It converts the joiner to text in a local called `string`. It appends " ⬚" when `inSelection` is true, then passes the result to `positionInfoLabel.setText`. The generic name `string` hides that this is the stats line shown in the label, and it sits close to the type name. That makes the code awkward to scan. I will rename it to `statsText`. That matches what it holds and fits next to `statsData`. I prefer this to inlining `sj.toString()` into the `setText` call, because the conditional append needs a mutable local.

Only this block changes. The variable is local to the lambda, so no other code is affected. The label output has to stay identical, including the suffix when a selection is active. No new test is needed. If any existing check covers the label text, it should still pass unchanged.